The adapter setup code still calls two single-letter methods: `i(...)` to register a row's click handler, and `d()` to fetch a clicked row's model. The names say nothing, which makes the download list, album, artist and offline screens hard to read. These call sites should use descriptive names so their intent is plain.

In DownloadListBinder the setup branch registers a long-click handler through `onLongClick(R.id.item_download_layout, ...)`. The plain-click handler, `ActionHandler(27)`, goes through `i(...)` for the same layout id. The long-click branch then casts `bindingViewHolder.d()` to `Download` before building a `PopupInfo`. The comments and null-check strings around these calls already speak of "$this$onClick" and "$this$onLongClick", so `i` is clearly the click registration and `d` is the bound model. I am renaming both calls to `onClick` and `getModel`. That matches the existing `onLongClick` beside them, and `getModel` is simply what the value is.

The adapter and view-holder classes need matching renames. So do the other callers in the album, artist, local and offline setup classes, and probably more I still need to search for, or the build breaks. Behaviour should stay the same: the same handlers bind to the same ids, and the `(Download)` cast still throws on a wrong type. A test should check that a tap runs `ActionHandler(27)`, and that a long press still shows the popup for the right `Download`.